The billing manager no longer fits the rest of the app. It still calls the purchase-preference accessors by their old names: the ad-free flag, the first price and the accumulated donate price list. Its network check goes through `networkState.isConnected()`, while other screens now call `NetworkUtils.isOnline()`. Because the shared helpers it depends on have moved to new names, this class is out of step and probably no longer builds. Purchases, price display and the offline guard should behave as before, using the names the rest of the project now uses.

Today the billing manager writes purchase state through `purchasePrefs`. It calls `setAdFree(true)` in three places: when the billing result says the item is already owned, when the owned-purchases query finds the `adfree` sku, and when a fresh purchase of `adfree` completes. While walking the sku details, it stores the first price with `setFirstPrice` and appends each later price plus a `|` separator through `getPriceList` and `setPriceList`, and the log line reads `getPriceList` too. `startPurchase` shows its dialog and then bails out when `NetworkUtils.networkState.isConnected()` is false.

The need comes from the shared pieces being renamed. Other classes have already moved: `VideoPlayerActivity` calls `NetworkUtils.isOnline()`, and the settings activities read `prefs.getDownloadDirectory()` instead of the old variant. The preference class this manager uses probably now exposes `setAlreadyPurchase`, `setPurchasePrice`, and `getDonatePriceString`/`setDonatePriceString` for the same stored values. I map each old call one to one rather than adding compatibility shims in the preference class. Shims would keep two names for one value alive, and the other call sites have already been moved to the new ones.

`NetworkUtils` is probably a Kotlin object, because the Kotlin caller uses `isOnline()` directly. From Java, unless the method is marked static, that call has to go through `NetworkUtils.INSTANCE.isOnline()`, so that is the form I use here. I also add the `InjectorKt` import, as the other Java classes in this batch do. That is probably where `prefs` comes from now, but I still need to check that the field initialisation in this class lines up with it. The price-string accumulation keeps its shape: read the current donate string, append the price and a `|`, write it back. I should look at what the new getter returns before anything has been stored, since its default decides how the first appended entry looks.

A test should cover a few things. Each of the three ownership paths should leave the renamed flag set, exactly as `setAdFree` did. The first sku's price should land in the purchase price, and later ones should accumulate in order in the donate string. With the device offline, `startPurchase` should return before `productKey` is assigned. Beyond that, the whole project needs to compile with no remaining references to the old accessor names.